The JSON helper methods getArrayList2 and getArrayList3 have numbered names that say nothing about what they return. Callers have to open the implementation to learn which one yields key/value pairs and which yields a list of string maps. They need names that describe their results.

Right now getArrayList2 turns an object into a list of [key, value] string pairs, in the order keys() gives them. getArrayList3 returns a list of HashMap<String, String>. Both return null when the key is null or missing. The suffixes 2 and 3 only say these are variants, so call sites such as the area and category parsers read as opaque. I'll rename them to getKeyValuePairs and getMapList. Their bodies, signatures and null behaviour stay as they are. A pure rename keeps the risk low. I am not adding aliases or deprecated wrappers, because keeping two names for the same thing would leave the confusion in place.

Every caller has to move to the new name. That includes SuggestionShopModel, TakePhotoShopSuggestionModel, GetCategoryAreaInfo, FansOrAttentionListModel, BaseAreaModel, SearchPageIndexModel, AreaModel and CategoryModel. Some of these also call it again on a wrapped "{district:...}" or "{categoryList:...}" object, and their comments name the old method, so the comments need updating too. Callers of getArrayList2 still need a search. Any subclass such as NbJSONObject that overrides these methods probably needs the same rename. A successful compile is the main check.